The activity showing the Crashlytics ID still refers to its copy and exit buttons by their old binding names, copyCrashlyticsId and exitTheApp. The layout's button IDs are being renamed. Until the activity uses the new names it no longer compiles, and the copy and exit buttons cannot be wired up.

Right now LiVeActivity reads the Crashlytics ID once and shows it in tvLine1. It copies that same value when copyCrashlyticsId is clicked and calls finish() when exitTheApp is clicked. The generated binding fields come from the view IDs in the layout. Now that those IDs follow a btn-prefixed naming, the old fields no longer exist. I only need to point the two listeners at btnCopyCrashlytics and btnExitApp.

The behaviour stays exactly the same. The ID is still read once, so the text shown and the text copied match, and exit still finishes only this activity. I still need to check that the layout XML actually declares those new IDs. I also need to check that nothing else refers to the old IDs. A test should check that clicking the copy button puts the displayed ID on the clipboard and that clicking exit finishes the activity.